The app bridge service returns configuration for whatever package name a bound client passes in, so one app can read another app's configuration. Each caller should only get configuration for its own package (or a package sharing its UID), and nothing otherwise.

Right now the bridge's private getConfigInfo takes the pkgName from the caller, returns a cached entry from map if one exists, and otherwise loads it. Nothing ties pkgName to the process that made the call. The caller's identity is available during the binder call from Binder.getCallingUid(). I can turn that into package names through getPackageManager().getPackagesForUid and require that pkgName be among them. A UID can own several packages when they share a UID, so checking membership in the list fits better than comparing against a single name. getPackagesForUid can return null, and I treat that as a refusal.

The check has to run before the map lookup. Otherwise an entry cached for a legitimate caller would be handed to any later caller who names it. I do the check per call rather than in onBind because the package name arrives with each request. On a mismatch I return null. The callers of getConfigInfo probably already handle a missing config, but that still needs a look.

Tests should cover three cases:
- A caller asking for its own package gets its config.
- A caller asking for a different package gets null, even after that package's config has been cached.
- A package that shares the caller's UID is accepted.